Answering Yes or No on the pocket-hit dialog does its database work on the main thread. The Runnables are wrapped in a Thread, but the thread is run in place rather than started, so the name lookup, bowler lookup and pocket update all block the UI on every answer. The work needs to happen off the main thread. The pocket value must still be stored. The listener's callback must still run on the UI thread for both answers. Nothing should break when the dialog has already been dismissed by the time the background work finishes.

Both button handlers in PocketDialog's onCreateDialog build a new Thread around a Runnable and then call run() on it. Calling run() does not start a thread. It just executes the body on the calling thread, and that is the main thread inside a dialog click handler. So every Yes or No answer queries Games.NAMES_URI, queries BowlersDB.CONTENT_URI by matching first||' '||last, and updates Games.POCKETS_URI synchronously on the UI thread. The obvious fix is to call start() in both places, but doing only that would expose two latent problems.

The first problem is getActivity(). Every content-resolver call in both Runnables goes through getActivity(). Once the work truly runs later on another thread, the dialog will already be dismissed. For No, dialog.cancel() is called right after the thread is kicked off, and for Yes the dialog closes on its own. A detached fragment's getActivity() can return null, so the background thread would crash. I will capture the Activity once in onCreateDialog, next to the other finals read from the arguments, and have both Runnables use that captured reference. I prefer this to null-checking getActivity() inside the threads, because a null check would silently drop the user's answer. Holding the Activity for the short life of a lookup seems acceptable here.

The second problem is the callbacks. The Yes branch already posts mPocket.onPocketClick through getActivity().runOnUiThread, and it will post through the captured activity instead. The No branch calls mPocket.onPocketClick(false, 0, 0, strikeButton) directly. That was harmless while everything ran on the main thread, but it would become a UI-touching call from a worker thread. I will wrap it in runOnUiThread the same way and extend the comment to say so. The arguments stay exactly as they are. No still reports frame 0 and part 0.

I am deliberately not touching the query logic. The Yes path's tenth-frame remapping of part2 stays, as do its three part-specific updates. The No path's lookup with no part filter and its direct use of part in the tenth-frame where clause also stay. All of that is behaviour outside this task. A background thread with runOnUiThread matches the pattern already in the Yes branch, so it is less churn than switching to AsyncTask or a loader. One thing to keep an eye on: name.close() and nID.close() are still called even when those cursors could be null. The threading change does not alter that, but it now happens on a worker thread.

Tests are the other thing that has to change. The test's helper that presses a dialog button used to assume all effects were finished by the time performClick returned. Now it has to idle the main looper and join any threads the click spawned before asserting. I will snapshot Thread.getAllStackTraces() before the click and join the new threads afterwards with a timeout. Then the posted onPocketClick runnable runs, which also needs a looper idle, probably handled by the existing pump().

The new test should pin down that the pocket update really leaves the main thread and that it still lands. I will register a ContentObserver on Games.POCKETS_URI that records whether onChange fires on a looper other than the main one. Then I answer Yes on a first-frame hit and assert both that flag and that the row for frame_number=1 holds pocket_num "1". That catches a regression back to run() as well as a lost write.